The new-gift-bag operation view in the live room misses EventBus events it should react to. It is not registered as a subscriber when its activity data is bound or when it attaches to the window. It should reliably receive these events whenever it is active.

Right now onAttachedToWindow in RoomNewGiftBagOperateView only calls super, and the method that takes a liveRoomActBean stores the bean and the targetUrl and loads the image. Nothing subscribes the view to EventBus, so its event handlers probably never fire. The data can also be bound before or after the view is attached, so registering in just one place risks a missed window. I'll register in both spots, each guarded by isRegistered, so a repeat call is harmless. Registering only in the constructor would be a mistake if something unregisters on detach, because a reattached view would then stay deaf.

I still need to check that there's a matching unregister, probably in onDetachedFromWindow here or in RoomNormalOperateView, to avoid leaking the view. I also need to confirm the class has at least one @Subscribe method, since EventBus throws on register otherwise. A test should bind data, attach, detach and reattach, then verify the view gets events with no duplicate registration.